The scheduled/recurring transfer configuration screen (the SRT "create subscription" fragment) is out of step with the BankingFragment base class and the shared libraries it relies on. It calls methods under names those APIs probably no longer offer, or under unclear short names, so the screen likely fails to build or misbehaves. The result is that the frequency, start-date and end-rule setup for recurring transfers cannot be relied on. The fragment should use the current base-class and library APIs and behave as before: same result keys, same back handling, same date bounds and same theming.

Right now the fragment reads its starting data through getIntent(), closes itself with finish() on both the back key path and the save path, and overrides onDialogShown to set the date picker's bounds on each showing. In onResume and onPause it registers and unregisters with Utils.getCacheInstance() through methods called j and l. It themes text with getPrimaryColor and getSecondaryColor on the text palette, builds its frequency list from TransferUtils.getScheduleFrequencyKeys(), and adds its divider with recyclerView.j(...). Almost every point where it touches the base class or a library uses a name that is either unclear or probably no longer matches what the other side exposes.

The cause is drift, not logic. The sibling fragments I am updating alongside this one, including the SRT ends-configuration fragment and several bill pay fragments, are moving to a common vocabulary: getActivityIntent() to read the host activity's intent, finishActivity() to close, onPrepareDialog for the per-show dialog hook, and getPrimary/getSecondary on the text palette. Because onDialogShown is marked @Override, a mismatch with the base class is a compile error, not a silent no-op, so this fragment has to follow the same names. The cryptic j and l on the cache instance and j on the RecyclerView should become register/unregister and the standard addItemDecoration, so the calls say what they do.

I am keeping the change to call sites on purpose. I could add local wrappers named after the old methods, but that would keep the unclear names in place and split this fragment from its siblings. Behaviour should not change. CONFIGKEY is still read only when savedInstanceState is null and is returned under the same key with RESULT_OK. Back still sets RESULT_CANCELED before closing. Registration still happens before super.onResume() and unregistration before super.onPause(). The dialog hook body, which sets the range from tomorrow to either the chosen end date or one year out, stays the same. Only the method it overrides changes name.

The frequency source needs more care than a rename. The one-time-plus-monthly branch is untouched, but the else branch now takes its keys from TransferUtils.getSrtFrequencies(). The code after it maps those strings to RepeatFrequency values in the returned order, behind ONETIME. I still need to check that the new method returns the same key strings that mapping expects, and whether it drops or adds any entries compared with the old list. If it returns keys the mapping does not know, the sheet would quietly lose options.

Theming is a rename on the palette accessors in applyTheme and in the bottom sheet header, and it still only runs under useModernUi. Fonts and weights stay as they are. Beyond this file, the ends-configuration fragment and the bill pay fragments need the same edits, and probably other BankingFragment subclasses do too. I should search for leftover uses of the old names across the project so nothing still refers to them.

For tests, I want to pin down that launching with CONFIGKEY restores the config and saving returns it under CONFIGKEY with RESULT_OK. Back should give RESULT_CANCELED and finish the activity. The date picker's minimum should be tomorrow, and its maximum should be the end date under an end-date rule and a year out otherwise, on every showing, not just the first. The frequency sheet should list one-time first and then the SRT frequencies in the library's order. The cache should be registered while resumed and unregistered once paused.